The player's `bounce` field is misleadingly named. When it is set, the player does not bounce at all. It drops straight down at a fixed rate instead of following the jump arc. Anyone reading the falling logic or the enemy-stomp code expects it to mean an upward rebound, which makes the movement code harder to follow and easy to misuse. The field should be renamed so its name describes the straight fall it actually controls. Behaviour must not change.

In the player sprite, the boolean `bounce` is set to true when the player walks off a ledge, that is, when `middleColumnTop` is greater than `posY + feetOffset`. It is also set when a head hit lands on a cell between 10 and 23 exclusive. In the falling branch, when it is true, the normal arc handling with `previousY` is skipped. The code sets `descending` and adds 8 to `posY` on each call. The flag is cleared on landing, next to resetting `jumpFrames`, `jumpStartY` and `jumpVelocity`. The enemy code also clears it through `player.bounce` when it launches the player after a stomp. So the flag really means "fall straight down without the arc". The name `bounce` suggests the opposite, and the comment in the falling branch repeats that wording.

I'll rename the field to `straightDrop` everywhere it is declared, set or read. That includes the public reference from the enemy class, because the field is public and the enemy code will not compile otherwise. I'll also reword the comment so it talks about a straight drop. I'm not touching the logic, since this is a pure rename. It's still worth searching the project for any other `bounce` reference, which would probably be a compile error. The useful check is that falling, head-bump and stomp behaviour stay exactly the same. A test could pin down that walking off a ledge moves `posY` by 8 per update with `descending` true, and that the flag clears on landing and after a stomp.